The sleep home page works out the date it is currently showing by parsing the header title text. That parsing expression is written out in full in more than one place. The refresh sync and the calendar picker should both read the shown date from one place, so the two cannot drift apart.

In HomeSleepFragment, onRefresh and openCalendar each repeat the full expression getCalendarDate(mHeaderBinding.tvTitle.getText().toString()). onRefresh wraps the result in a Date for presenter.syncData. openCalendar passes the millis as the "Calendar_SelectTimeInMillis" extra. If the title format or the way it is parsed ever changes, both copies have to be edited together. The sport fragment has the same pattern, and there it also appears in updatePedometer's isToday check, so I plan to fix both fragments the same way.

I will add a small private getShownTime() in the fragment that returns that long. A helper in HomeBaseFragment would be another option, but mHeaderBinding is a field of each fragment, so a private method per fragment is the simplest fit. Behaviour should stay exactly the same. A test should confirm that a refresh syncs the date shown in the title. It should also confirm that the calendar opens with that same time in millis.